The reflection-based SDK wrappers for ElmeTia and UMeng keep the loaded component in a field called _rdk and take a context parameter called mContext. Neither name says what it holds. I want these renamed to say what they are, consistently across the wrappers, with no change in behaviour, so readers stop misreading them.

In ElmeTiaAgent the constructor looks up com.dorletor.elmetia.ElmeTiaSDK by reflection, calls its static getInstance, and stores the result as an Object in _rdk. If the lookup throws, _rdk stays null and init does nothing. Otherwise init casts _rdk to ElmeTiaExtension and forwards the context. UMengSDK follows the same pattern with UMengExtension across init, sync, openFeedback and onActivityResult. The name _rdk is unclear and does not say that the field holds the loaded extension. The parameter name mContext uses the member-field prefix on a local parameter. I'll rename the field to _extension and the parameter to context.

This is a pure rename, so the null guards, the casts and the print messages all stay exactly as they are. Because _extension is private and the parameter name is not part of the method signature, callers elsewhere are unaffected. I still need to update the comments that mention _rdk, in both classes, so they don't go stale. The parameter pAgent in UMengSDK is outside this rename. No new tests are needed. The existing behaviour to keep is that init is a silent no-op when the component class is missing, and it forwards when the class is present.